In the generated proto holder classes (CollectionProto, SearchProto, UpmIdProto, ItemClickedProto, TabProto and the rest), the private static field that holds the file-level descriptor is named just `descriptor`. The same classes also keep per-message descriptors, so the bare name is ambiguous when reading or maintaining them. The field should have a name that says plainly it is the file descriptor. Its behaviour and the public `getDescriptor()` API stay the same.

Today each of these classes keeps the built `FileDescriptor` in a private static field called `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom`, calls `resolveAllFeaturesImmutable()` on it, and passes it to `internalUpdateFileDescriptor`. `getDescriptor()` returns it. Alongside it sit message-level descriptors such as `internal_static_..._Collection_descriptor` or `searchDescriptor`, so a field called only `descriptor` does not say which level it belongs to. I'm renaming it to `fileDescriptor` in every holder class so the name states its role. I'm keeping `getDescriptor()` as it is, because other code depends on that public accessor.

The field is private, so the change stays inside each class. What I must get right is catching every use in each class: the declaration, the getter's return, the assignment, the feature-resolution call and the registry update. If I miss one, the build fails, so the compiler will flag it. I leave the serialized descriptor strings alone, since any edit to them breaks the build at class load. Nothing changes at runtime. A test should check that `getDescriptor()` still returns a non-null descriptor and that the message descriptors can still be reached through it.